In the non-resident services table, a row imported through the toolbar keeps its date and amount formats only when nothing was typed into the table first. If a user starts editing a date cell by pressing a key, finishes the edit, and then imports a row, the data no longer comes out right: the save can fail, or the written dates and amounts do not match what the table shows. Importing should behave the same whether or not a typed edit came before it, and a letter typed into an amount should still be rejected.

The current test for imported rows takes the easiest path. It fills the form, imports one line through the toolbar's normalVeriAl function, then puts an invalid amount into the new row. Nothing touches the table before the import, so the test only shows that an import into an untouched table keeps its formats. It also reads the saved file directly and never checks that the save produced a file. A null result would surface as an unclear failure inside the read step, with no sign of which message the application raised.

The case users hit is different. They type into a cell first, and only then import. When JTable starts an edit from a KeyEvent, the editor receives the keystroke and may replace or keep the text it holds. I suspect a key-started edit leaves shared state behind that the import then uses, probably the cell editor or formatter belonging to the date column. The imported dates could then be stored raw, or in a shape that validation rejects when saving. I still need to trace this in the editor and import code, which are not in this test. The fix belongs there, so the import applies each column's format on its own and does not inherit whatever a previous typed edit left behind.

The test has to follow that order. It adds the rows first, so that index 1 exists. It then starts an edit on row 1, column 4 with a KEY_PRESSED event for '1', replaces the selection with "122007", and stops editing. Next it imports a line with a different name and id, so the imported row lands at index 2. The bad amount "60x0.25" therefore goes to row 2, column 6 instead of row 0. I also change the filled amount to "1600.75", so the form-level value cannot be mistaken for the 600.25 the assertion looks for.

The save must be asserted non-null, with TestApp.messages as the failure text, so that a rejected save reports its reason. The saved XML must still contain the 122007 and 012008 dates in sequence, followed by the 600.25 amount. That pins down that the dates are written as the table shows them and that the letter typed into the amount is not taken.